The live room functional dialog no longer compiles now that the shared dialog base it builds on is written in Java. It should build again and still open with its default layout, or with a layout id a caller passes in, with its size settings unchanged.

Right now LiveRoomFunctionalDialog overrides a Kotlin `layoutId` property through its constructor parameter, and overrides `convertView(view: View)`. Under the Java base, the layout id is an abstract `getLayoutId()` method, and Kotlin cannot override a Java method with a property. So I keep the constructor parameter, which lets callers still pass a custom layout. I make it a private var so it does not expose its own accessor, and I add `override fun getLayoutId() = layoutId`. `convertView` now takes a parameter coming from Java, so I declare it `View?` to match that signature instead of claiming it is never null. Any direct uses of `view` later in the method still need a check for null safety.

The same pattern applies to the other live dialogs, such as LiveRoomGiftDialog and LiveTopUpDialog, so they stay consistent. A test should check two things. First, the dialog inflates the default `dialog_live_room_functional` layout and also a layout passed in. Second, the MATCH_PARENT width set in `convertView` still reaches the window.